The voice input dialog starts watching the phone's call state when it is first set up and never stops, so the watch outlives the dialog after it closes. Closing the dialog while a recording is running also leaves the recorder going. Once the dialog is closed, both the recording and the call watch should end. A showing that comes after a close must still stop an active recording when the phone rings. Without this, a dismissed dialog keeps the recorder and a telephony callback alive in the background.

Right now `init()` gets the `TelephonyManager`, builds a `PhoneStateListener` in a local variable and calls `listen` with `LISTEN_CALL_STATE`. Nothing ever calls `listen` again with `LISTEN_NONE`, and since the listener is a local, there is no handle left to do it with. The callback holds the dialog and goes on firing after dismissal. On the recording side, `dismiss()` with `exit` set cancels `timerTask` and stops playback if `AudioPlayer` is playing, but it never touches a recording in progress.

I'll keep the manager and the listener as fields, still building them once in `init()`. Registration moves to `onStart()` and removal to a new `onStop()` that passes `LISTEN_NONE`. I could instead unregister inside `dismiss()` and leave registration in `init()`, but `init()` probably runs only once per dialog. A second showing would then have no call watch, which is the case the behaviour has to keep. Pairing start with stop ties the watch to each showing. It also covers any path that hides the dialog without going through the `exit` branch.

In the `exit` branch of `dismiss()` I'll call `AudioPlayer.getInstance().stopRecord()`, but only when `recordState == RECORDING`, so that closing from idle or after a finished clip does not stop something that isn't running. The test should open the voice dialog again after a clip has been sent and start recording. Ringing should then still stop it, with `rerecording` shown. After recording again and closing through the confirmation, the player's `recorder` should be null and the shadow telephony's event flags should be `LISTEN_NONE`.